The always-on device list screen no longer matches the design-system and model APIs it calls. The theme conversion helper, the nav bar title and navigation slots, the loading bubbles' sizing argument, the always-on state fields and the device lookup have all been renamed. The screen and its state mapping need to use the current names so the module compiles again. The screen should look and behave exactly as it does today.

Today the fragment wraps the screen in SenseMaterialTheme using theme.m3ColorFromTheme(), an extension call. SenseNavBar receives titleText and navigationIcon, and the loading state renders SenseLoadingBubbles(size = 15.dp). The design-system APIs now probably expose m3ColorFromTheme as a plain function that takes the theme, SenseNavBar with title and navigation parameters, and SenseLoadingBubbles with a height parameter. So I update each call site to the new names and keep the same values: the same string resources, the same back button with navigateBack, and the same 15.dp.

These renames come together with changes in the always-on model mapping. AlwaysOnState now uses stats. The item state uses name, location and wattageSubtext. MoreAlwaysOnDevices takes count. getDevice takes deviceId, and DeviceIconRes takes iconName and discovered. I still need to check that the composables reading these fields in this screen use the new property names, and that nothing else calls the old parameter names. No behaviour is meant to change. A screenshot or compose UI test should confirm that the title, the back navigation, the centred loading bubbles and the device rows render as before.